In the reward page, tapping a message opens an H5 web page. The type and name values from that message go into the page URL as raw text. A name with spaces, "&", "=", "#" or non-ASCII characters corrupts or truncates the query. Both values should reach the page intact.

When a reward message is tapped, the code splits it into parts. The H5 URL is built from ApiSDE.SERVER_URL_H5 plus messageStr[1], passed through AppSpUtil.getDesUrl. The code then appends "&type=" with messageStr[2] and "&name=" with messageStr[3], both verbatim. messageStr[3] is also the page title, so it is free text. An "&" or "#" in it splits the parameter or cuts the URL, and spaces or Chinese characters depend on how the WebView copes with unencoded input. The fix is to pass each appended value through Uri.encode. Only the values are encoded, not the keys or the getDesUrl result, because that part is already a well-formed URL. The title set on WebInfo stays raw, since it is only displayed.

The existing comment says the "&" prefix assumes a query string is already present. I believe getDesUrl always returns one, so I am restating the comment on that basis, though I should check getDesUrl to confirm it. I also need to check that Uri is imported. A test should use a name such as "A&B C" or Chinese text and assert that the final URL carries it percent-encoded, with the type value preserved as well.